When a child is inserted at a given index in a flow container, or removed from one, the children after it keep their old ids. A later repaint of one of them then lands at the wrong spot. The language change hits this, because it takes the player list out of the window's row and puts a new one first. A moved child should repaint at its real position.

Today `add(aObject, aNumObject)` gives the new child the insertion index as `myId`. Nothing else is renumbered, so any child already at or past that index now shares or trails its true position. `remove(int)` takes the element out and decrements `nextId`, but it leaves the later children's ids alone. `dispatch()` compares `myId` with the position in `objectList` to find the child to repaint, so stale ids point it at the wrong box. The fix is to renumber the children after the affected slot, so that each id equals its index again. On insert that runs from `aNumObject+1` to the end. On remove it runs from `aNumObject` to the end, and only inside the in-range branch, since an out-of-range index removes nothing.

I could look children up by identity instead of by id. But `dispatch()` is built around `myId`, so keeping ids equal to indices is the smaller change. While in `ACTION_PAINT` I'll also dispose the `Graphics` I create for each child.

A test should build a row of three 10-wide children 5 apart, at x 5, 20 and 35. It adds a, then c, then inserts b at 1, and repaints c, expecting x 35. It then removes index 0 and repaints c again, expecting x 20.